Typing text into the voucher subject search should always be matched literally. A backslash typed just before a quote should stay part of the search text and must not change how the rest of the input is read. Otherwise odd input could list subjects that never matched what was typed.

I need a regression check for the subject search driven by typed text, `SubjectUtils.querySubjectByText`. That helper probably builds an HQL condition from the user's text and escapes quotes by doubling them. A backslash right before a quote is the awkward case. Depending on how the query is assembled, the backslash could pair with the escaping and end the string literal early, so the trailing `or '1'='1` would be read as part of the condition rather than as text. The input I want to pin is `1001\' or '1'='1`. No subject code contains that whole string, so the correct result is an empty list. Asserting a size of 0 captures exactly that.

`VoucherJobsTest` already checks `fm.querySubjectByHQLLimit` directly. This case has to go through the client helper instead, because the text handling lives there. The helper probably reads `FMContext.fmService` and `FMContext.account`, so I set both from the test's `fm` and `client.account` before calling it. If the assertion fails, the escaping in `SubjectUtils` still needs a look, and I would fix it so the typed text is kept as one literal search value.